The gallery's "last played" header shows the stored duration and size as raw milliseconds and bytes, unlike the rows below it, which read "5 MB" and "2:5". The header should read like a row, labelled "Last played". The web album list, which borrows the same header layout for its album name, should still show just that name.

Right now `PlayWindow` stores `getDURATION()` and `getSIZE()` unformatted, so the header shows them raw. I'm reworking the home header to show a "Last played" label over the title, size and time. I'll also store the values already formatted, using the size and duration formatting that `VideoAdapter` rows use, made public and static so both places agree. The catch is that `WebVideoAdapter.onCreateViewHolder` also inflates `R.layout.header` for its `TYPE_HEADER`, and `onBindViewHolder` writes the album into its `media_name`. Once that layout carries extra fields, the web list's header would show empty or stale size and time slots. I could keep patching the shared layout so both uses fit, but the web header needs only one line of text. So I'll switch it to `android.R.layout.simple_list_item_1` and bind the album to `android.R.id.text1`.

Test helpers should find rows by scrolling through positions, not by scanning laid-out children, since a taller header may push rows off screen. Tests should pin the home header's texts in order ("Last played", "Beach", "5 MB", "2:5") and check that the web album header still shows the album name.